The GroupX class-loading tasks, both the full reload and the "load one more page" variant, are tied directly to the generic task contract and generic started and finished events. Nothing describes "a load-more-classes task" as its own kind of thing. I want each loader to have its own abstraction, with matching event types, so callers and listeners can depend on that rather than on one concrete class.

Right now LoadMoreGroupXClassesTask implements Task directly. Its nested StartedEvent and FinishedEvent extend TaskStartedEvent and TaskFinishedEvent. LoadGroupXClassesTask is built the same way, apart from also implementing UseCaseTask and having sticky events. I am giving each one a base type, BaseLoadMoreGroupXClassesTask and BaseLoadGroupXClassesTask. Each base type probably extends Task and declares nested StartedEvent and FinishedEvent classes that extend the generic events. The concrete tasks then implement the base type, and their events extend the base events. I am not adding a second hierarchy beside the old one. That way the existing task runner and event bus keep seeing a Task and Task*Event subclasses.

The Task import goes away. The TaskStartedEvent and TaskFinishedEvent imports stay for now, because other code in the file may still refer to them. I still need to check that delivery on the event bus honours inheritance, so listeners on either the concrete or the base event are notified. The sticky overrides in LoadGroupXClassesTask must keep working. The equals and hashCode logic is unchanged. A test should check that each task is an instance of its base type, that its events are instances of both the base and generic event classes, and that stickiness is preserved.